Deleting an account's files reads the account's load ids through a cursor row mapper from an unrelated coroutine package, picked by a bare variant number. The ids should be read by the database-layer mapper meant for this query, so the right loads are deleted.

Right now `DeleteAccountFilesTx` queries rows where `account_id = ?` and `load_id IS NOT NULL`. It turns the cursor into a collection through `CursorUtils.readCursorToList` with `new CursorRowMapper(2)` from `app.coroutine`. Those ids then feed the statement list. The load delete is included only when ids exist, and the SQL must match what `AccountFilesDeleter` looks up. The constructor argument probably selects a mapping variant, which is unclear. Reading rows for a database write through a mapper in a coroutine package is misplaced, and it makes the load-id extraction easy to get wrong.

I am switching to the mapper in `app.database` that the other files now use, with its variant for a single load id. I'm not adding a one-off lambda here, because the shared mapper keeps row reading in one place. Null load ids stay filtered by the selection, so the delete loop never unboxes a null. I still need to check which variant number in the new mapper reads the load id. A test should insert files for an account, some with a null `load_id`, and assert two things: the generated deletes target exactly the non-null load ids, and the load delete is omitted when there are none.